The speed-test presenter observers (location, ping, upload) extend an opaque base class, `e.a.o.a_2`, and override unreadable callbacks named `a` and `b`. This makes the error, result and completion paths hard to tell apart and easy to break. They should use the standard RxJava observer type with its normal callback names, keeping the same behaviour, so the code can be read and maintained.

LocationObserver extends e.a.o.a_2<LocationResponse>. It overrides a(Throwable) for errors, b(LocationResponse) for results, and a no-argument b() for completion. Having two overloads both named b, one per value and one for the terminal call, is exactly where a reader gets lost. The fetchers that own these observers store them in fields of the same opaque type. The fragment cancels work by reading a field off the observer and passing it to a helper in e.a.n.a.b_2. These pieces are one subscription chain, so I am moving all of them to io.reactivex's DisposableObserver together. If only this class moved, LocationFetcher.observer would no longer type-check and the fragment's stop path would still reach into internals.

In this class, a becomes onError, the one-argument b becomes onNext, and the empty b becomes onComplete. The bodies stay as they are: onError still prints the stack trace and only reports if fetcher.view is non-null. onNext still clears failureHandled on the SpeedFragment and goes on to either start a test or reset to idle. The fragment should call observer.dispose() instead of the helper. A test should check that onNext and onError do nothing when the fetcher's view is null, and that disposing stops delivery.